The booking timetable details screen still depends on the old timetable widget converter from the platform flights converter package. That type is being retired in favour of the timetable widget type in the flights timetable filter package, which the presenter and its module now build on. While the presenter's factory still asks for the old converter, the wiring no longer lines up with the module and the screen's dependency graph will not compile. The factory needs to request and pass on the new timetable widget type so the screen builds and gets a working timetable widget.

The factory for the booking timetable details presenter keeps one Provider field per dependency and takes the same Providers in its constructor and in its static create method. It also has a static provide method that receives the resolved instances and hands them to the module's provider method. One of those dependencies is typed as TimetableWidgetConverter from net.brasaro.go.platform.flights.converter.timetable. It is held in timetableWidgetConverterProvider and passed on as timetableWidgetConverter.

The module now declares TimetableWidgetInvoker from net.brasaro.go.flights.timetable.filter. It uses that type both as the parameter of the presenter provider method and as the return type of provideTimetableWidgetConverter, which builds it from ItineraryUtil. The component's provider field has moved to the same type. This factory still expects the old converter, so Provider<TimetableWidgetConverter> no longer matches what the component supplies or what the module method accepts. That mismatch is the whole problem in this file.

The fix is a type swap in every place the converter type appears. That covers the import, the field, the constructor parameter, the create parameter, and the parameter of the static provide method. I am keeping the names timetableWidgetConverterProvider and timetableWidgetConverter. The module still names its method provideTimetableWidgetConverter and its parameter timetableWidgetConverter, and the factory's names follow the module. Renaming them here alone would make this file disagree with the module for no gain and would widen the change. A deeper rename can come later across the module, component and factory together if anyone wants it.

I also considered adapting the new type back to the old interface so this file could stay untouched. I'm not doing that. The presenter imports have already dropped the old converter and TimetableWidgetConverterFunc1, so an adapter would keep a retired type alive just for the wiring. The new import goes in where the old one was, so it sits among the platform.flights imports and out of strict alphabetical order. That has no effect on behaviour, and I'll leave it unless the style checks complain.

A few things around this still need a look. The ordering of the Providers has to stay the same between the constructor, create, and the call into the module, or arguments could be passed in the wrong positions. The component's initialize code must pass its provideTimetableWidgetConverterProvider into create in the same slot. Any other screen or module that still provides the old converter type will need the same swap. Any test doubles that construct this factory with a Provider of the old type will also stop compiling and need updating. The component's other edits, such as the survey engine and navigator injection, are separate and do not touch this factory.

For verification, the main check is that the booking details module compiles with the whole graph resolving. A focused test should build the factory with stub Providers and check that get() returns a presenter. It should also pin down that the exact TimetableWidgetInvoker instance from its Provider reaches the module's provider method. That guards the argument position as well as the type.